The popup view's builder code is hard to read. Text sizes are set with a bare `0` as the unit, and layout parameters use raw `-1` and `-2` for width and height. A reader has to know the Android framework values by heart to see that these mean pixels, match-parent and wrap-content. The corner-radius arrays have cryptic names like `fcs` and `fcl`. I want the title, message and button setup to say plainly what it does, so the code is easier to maintain and review. The popup's appearance and behaviour must not change at all.

In `AppPopupView`, the title, message and both buttons get their text size through `setTextSize(0, …)`. The first argument is the unit, and `0` happens to be the framework's pixel unit. The sizes come from `ActivityWindowHelper.scaleSize(32)` and `scaleSize(26)` for the title and message, and from `buttonTextSize` for the buttons. These are already scaled pixel values, so pixels are the correct unit. The only problem is that the `0` does not say so. Someone skimming could mistake it for a zero size, or "fix" it by switching to the single-argument overload, which interprets the value as sp and would blow the text up on high-density screens.

The layout params have the same issue. `new LinearLayout.LayoutParams(-1, -2)` for the title and message, and `(-1, -1, 1)` for the two buttons, rely on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same method already uses `LinearLayout.LayoutParams.MATCH_PARENT` when it calls `createDivider`. That makes the raw numbers look inconsistent next to it. The corner arrays `fcs` and `fcl` are also opaque. The comment explains that the radii run clockwise from the top-left, and that the default array rounds only the bottom two corners. The names themselves say nothing, though. One array belongs to the confirm button and is reassigned when cancel is present, so its left-bottom corner becomes square. The other belongs to the cancel button.

My plan is to replace each literal with its named constant and rename the arrays, keeping every value identical. For the text unit I'll use `TypedValue.COMPLEX_UNIT_PX`, which needs an import of `android.util.TypedValue`. For sizes I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The class extends `LinearLayout`, so the unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams`, whose constants come from `ViewGroup.LayoutParams`. That keeps the lines shorter than fully qualifying them. The divider call already uses the qualified form, and either form works. The arrays become `confirmCorners` and `cancelCorners`, matching the button each one styles.

I considered a broader cleanup, such as pulling the pressed-selector construction into a helper or extracting the duplicated title and message setup. I'm staying with renames and constants because the goal is readability with zero behavioural risk, and a reviewer can verify it by checking one value at a time. The `setTextColor` call that is overridden a few lines later on the confirm button is a separate matter with its own comment, and I am not touching it here.

Edge cases are minimal, since every replacement has to compile to the same value. `COMPLEX_UNIT_PX` is 0, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. The weight argument of `1` on the button params stays as it is. Nothing outside this file refers to the local array names, so the rename stays contained. The one thing to get right is the new import. The Chinese comment and the button labels stay untouched.

A test should confirm that nothing observable changed. It would construct the popup with and without cancel support and assert three things. First, the text sizes equal the scaled pixel values. Second, the title and message params are match-parent by wrap-content with their margins, and the button params are match-parent on both axes with weight 1. Third, the confirm button's corner drawable rounds only the bottom-right corner when cancel is shown, and both bottom corners when cancel is absent.